The scenic grid adapter sizes its images with ImageUrlUtils.getSizedUrl and sets the default camera drawable through the unclear Picasso call `b(...)`. Image call sites across the app should use one consistent URL-resizing helper and Picasso's readable placeholder method, so the grid stops depending on the old API.

Right now, when a scenic item has a non-empty image URL, the adapter calls ImageUrlUtils.getSizedUrl(url, 3) to get the sized URL. It then loads that URL with Picasso and sets the default camera drawable through `b(...)`. That method name says nothing about what it does. Sibling call sites use getSizedUrl or buildImageUrl with different signatures, so the utility surface is fragmented. The project is moving every caller to ImageUrlUtils.resizeUrl and to Picasso's named placeholder method, and this adapter has to follow.

The fix is a like-for-like swap. I call resizeUrl with the same size argument of 3 and use placeholder with the same drawable. The empty-URL guard and the name binding stay as they are. I still need to check that resizeUrl(url, 3) produces the same URL getSizedUrl did. A test should pin down the resized URL for a sample input and confirm the placeholder appears while the image loads.